Many files, including the home details activity, import the `hide` and `show` view extension helpers without calling them. The unused imports clutter the import blocks and raise unused-import warnings. They should be cleaned up across the codebase, with no change in behaviour.

The home details activity imports `hide` and `show` from the utils extension package next to `loadImageUrl`, `showDefaultToast` and `showLongToast`. The same two imports appear in adapters, collectors, fragments and custom views across the project, in any combination. Where they are never called, they probably came from copy-paste or from earlier edits that switched to other visibility code. I'll drop them file by file instead of changing the extension functions. These are Kotlin extension functions, so the import is only needed where a call exists. Dropping unused ones cannot change runtime behaviour.

The main risk is a file that still calls `hide()` or `show()` somewhere. Removing the import there would break compilation. So before I remove an import I'll search each file for those calls and keep the import wherever one remains. The neighbouring imports, such as `loadImageUrl` and the toast helpers, stay in place. A full build that compiles cleanly and reports no new unused-import warnings is the check that matters here. No behavioural test is needed.